The lucky-draw fragment carries leftover clutter that makes it harder to read than it needs to be. Several temporaries exist only to be used once: the scroll-text builder, the countdown formatter and the turntable refresh loop. One variable is misspelled ("minte"), and the spin-animation handler calls its value "point", which says nothing about what it holds. Please tidy these spots so names are spelled correctly and say what they mean, and so values are used directly where the extra variable adds nothing. Behaviour must not change: the same scroll text, countdown format, highlight and spin.

Looking at the fragment, a handful of local variables are pure noise. In buildScrollText, each call to randomRewardText() goes into a val and is then appended. At the end the buffer goes into a val s, surrounded by blank lines, and only then is assigned to scrollText. The loop over 0..20 appends a separator only when i != 20, so there are 21 entries with spacing between them. Folding the temporaries into direct calls keeps the call order, the count and the separator logic exactly as they are.

The countdown block has a misspelled "minte" next to "second", and then copies both into finalMinte and finalSecond before the runOnUiThread lambda. Those copies look like a leftover habit of needing effectively-final captures, which Kotlin does not require. The lambda can capture minute and second directly. They are still vars, but nothing writes to them after the lambda is created, so it reads the same padded values. Renaming to minute and dropping the copies keeps the " 后可抽奖" text and the mm:ss padding the same: a one-digit value still gets a leading zero. The lambda also uses timeSlot, which was captured before it runs. It decrements luckBean!!.timeSlot, and I leave all of that as it is because this is a cleanup, not a behaviour change.

In the turntable refresh loop, `val index = i` duplicates the loop variable for no reason. The run block's receiver is the turntable param, not the loop, so i stays in scope and unambiguous. I replace index with i in both the luckViews lookup and the currentPosition comparison. The `?: break` on turntableParams?.get(i) stays put, so a short or missing params list still ends the loop early. I considered renaming i instead, but the loop variable is already the clearest name.

In onSpinUpdate, the animated Int is a step counter that keeps increasing, and it is reduced modulo 8 to pick one of the eight cells. The existing comment already explains that 29 maps to index 5. Calling it "point" suggests a coordinate, so "step" fits better. The order stays the same: hide the old highlight, compute the new position, show it. That keeps only one cell marked at a time.

Nothing outside these functions refers to these locals, so no other file needs to change. A test should check that the scroll text from buildScrollText still joins 21 entries with the seven-space separator and no trailing separator. The countdown should still read "02:05 后可抽奖" for a timeSlot of 125. onSpinUpdate with a value of 29 should still set currentPosition to 5 and show only that cell's marker. The refresh loop should still show iv_luck only on the cell at currentPosition.